The manual weighing screen (ManualRegisterWeightFragment and ManualWeightClickListener) inflates fragment_manual_register_weight through FormBinding. It reads the form's views by weighing names: the date, height in feet and inches or in centimetres, body mass index, muscle mass, fat percentage, weight, their layouts, the submit button and the gender title. FormBinding exposes these views only under registration-style names such as name, email, city and postal code, so the screen cannot reach them. Please make the binding answer to the names the weighing screen uses, without breaking anything that still uses the existing names.

FormBinding's constructor takes every view of fragment_manual_register_weight under registration names: editTextName, textInputName, buttonSubmit, registerTitle, registerContent, editTextEmail, editTextConfirmEmail and so on down to editTextCountry. Right now it only stores progressBar, toolbar and registerTitle. The weighing fragment and its click listener expect names like etHealthHeightFeetInformation, etHealthImcInformation and etHealthWeightInformation, and FormBinding has no members by those names. The view names are simply mismatched between the binding and its readers.

I could rename the constructor parameters or any existing fields. That would probably break other code that builds or reads this binding under the registration names. I could also rewrite the fragment to say editTextEmail where it means height in feet, but that makes the weighing code hard to follow. So I will add public final fields under the weighing names and assign them in the constructor from the parameters already passed in. They are the same view instances, with no extra lookups. The other bindings are getting the same treatment, like the extra names on ToolbarBinding and LinearImageBinding, so this stays consistent.

The risk is in the mapping itself, because each pairing encodes which physical field plays which role. The email and confirm-email inputs are feet and inches, and registerContent is their row, exposed as contentLayout. Birthday is the body mass index, address is muscle mass, city is fat percentage, postal code is weight, and country is the centimetre height. registerTitle also becomes titleView for the gender title. Some aliases, such as nameLayout and passwordLayout, may never be read, but keeping each layout next to its input is cheap. A test should inflate the binding and assert that each new name is the very same object as its source view, for example that etHealthWeightInformation is editTextPostalCode. It should also check that registerTitle and titleView are the same view.